Chat message ids are drawn from a general-purpose index counter, called with a dummy byte argument, rather than from the message cache that holds and walks those messages. The cache code elsewhere is being reworked (new names for its reset and refresh calls on messages, and a sentinel/prev-based tree walk), and id allocation should follow it. Every way of filling in a chat message should take its id from the cache's own sequence, so ids stay consistent with the cache and lookups of a neighbour's id keep working.

Today every place that fills in a ChatMessage sets messageId from IdCounter.nextIndex((byte)1) times 928688463. That covers initialize, init, initFields and the two static helpers that reuse an existing message. It then sets world from client.currentWorld, sets type, and copies the name fields. The byte argument has no clear meaning here. The counter is also separate from the cache that stores and iterates the messages, so the ids come from a source the cache does not own.

I want all five sites to call a single no-argument token method on WidgetCache instead. The cache is already where messages are reset and refreshed (now resetIgnoreState and resetFriendState) and where the previous-message lookup in VarConfigHandler reads ((ChatMessage) msg.prev).messageId. Having the cache hand out the tokens keeps allocation next to those users. I could instead keep IdCounter and only wrap the call, but then two counters would exist side by side, and it is probably easy for some path to pull from the wrong one. The multiplier 928688463 and the rest of each initializer stay exactly as they are. Only the id source changes. Other callers of IdCounter.nextIndex still need a look to decide whether that counter stays.

A test should build several messages through each entry point and check that their ids are distinct and follow one shared sequence. It should also check that the VarConfigHandler lookup returns the previous message's id, and returns -1 or throws at the tree sentinel depending on notRoot.